The auth screen content lambda keeps its section selector in a field named `$switch_field$0`. That name says nothing about what it selects, and it is hard to read next to the switch that uses it. Rename it to something readable and keep the behavior the same.

Right now `AuthScreenContentLambda` stores the constructor's `switchField` argument in `$switch_field$0`, and `invoke` switches on it. Case 0 renders OTP verification and any other value renders email input. The name is unclear and gets in the way of anyone adding a section. The sibling classes `OtpInputHandler`, `AuthCallbackInvoker` and `ScreenRouteContent` use the same kind of selector field. I'm renaming it to `kind` in all of them so they read alike. `ScreenRouteContent` also gets `$arg0` renamed to `onNavigate`, and `NotificationsTopBar` gets a plain `onNavigateBack`.

I'm only changing the name: the constructor signature, the case values and the default branch stay the same. Because the field is public, any other code that reads `$switch_field$0` directly still needs a look and an update. A test should build the lambda with 0 and with another value, then check that each still renders the same section as before.